A few local variables in this integrity-check widget have terse names that say nothing about what they hold: the horizontal row that holds the format combo, string field and slider; the string that accumulates the help text; and the handle used to read trace headers from a SEG-Y file. Someone reading or changing this code has to work out from context what each one is. I'd like these locals given names that describe their purpose, with no change at all to layout, help-text content, or how trace headers are read.

In the constructor, after attaching itself as a listener on the segy object, the widget creates a horizontal LinearLayoutWidget called row0 and adds formatCombo, stringField and slider to it. In buildHelpText, a String called rval starts from one Labels entry and has further Labels entries and formatField results appended to it one after another before being returned. In the inner loadFile method, a RandomAccessFile called f is opened read-only. If it is shorter than 3600 bytes it is closed and the method returns. Otherwise it seeks to 3600 plus index times bytesPerTrace for ten traces starting at firstTrace, reads 240 bytes into readBuffer, copies them into the matching entry of traceBuffers, and closes the file before firing fireTableStructureChanged.

Nothing is broken. The issue is readability. "row0" hints that more rows follow, but the name doesn't say this one holds the controls. "rval" only tells you it is returned, not that it is help text. "f" is a one-letter name for a resource that is used across a loop and closed on two separate paths, so it is easy to lose track of. I'll rename them to controlRow, help and file. Each name says what the variable holds in its own scope.

I'm considering only a rename. Rebuilding buildHelpText with a StringBuilder, or switching loadFile to try-with-resources, are reasonable ideas the code invites. Both would change structure and, for loadFile, close behaviour on the exception path. That belongs in a separate, deliberate change. Keeping this to names means every statement keeps its current order and meaning: the 3600-byte header check, the offset bounds test, the 240-byte read comparison and the close calls all stay exactly as they are.

The main risk with renaming locals is colliding with names already in scope. "file" and "help" are common words. I need to check that neither the outer class nor the inner table-model class has a field called file or help that later code in those methods uses. A new local with that name would shadow the field and quietly change what the identifier means. Within the bodies I'm touching, the field references are readBuffer, traceBuffers, loadedTraces, formatCombo, stringField, slider and headerModel, so none of them collide. It is still worth a quick scan of the surrounding methods. I also need to rename every use. In loadFile that means the length check, the early close, the fileLength assignment, the seek, the read and the final close. A missed one would fail to compile, so the compiler catches that case.

No other file needs to change, because all three are method-local. buildHelpText is protected, but only its local changes, not its signature or return value, so subclasses are unaffected.

For testing, the point is that behaviour is identical. A check that buildHelpText returns the same string before and after would pin the help text. For loadFile, a file shorter than 3600 bytes should still leave loadedTraces at zero. A file with a header plus a few traces should still fill the same buffers with the same 240-byte headers, and offsets at or beyond the file length should still be skipped. The constructor should still produce a row containing the combo, the string field and the slider, in that order.